In InterestActivity's sendCategories, the list of selected category IDs is held in a local named `strings`, which says nothing about what it holds. This is part of a wider readability pass over the activities, so the code should say what its values mean. Behaviour must not change.

Today sendCategories first checks that the adapter exists and that at least one item in its categoris list is selected. If so, it walks that list, collects the get_id() of each selected CategoriesResult into an ArrayList<String> called `strings`, passes it to SyncCategory.setCategory, and calls syncCategory with the bearer token. The name `strings` only repeats the type, so a reader has to trace the loop to learn these are IDs. I'm renaming the local to categoryIds, which matches what setCategory receives. This fits the same pass elsewhere, where `i` becomes `result` or `selected`, `token` becomes `json`, and `view` becomes `progressBar`.

The rename is purely local: it touches only the declaration, the add inside the loop, and the setCategory argument. I'm leaving the `categoris` field name alone, since it belongs to the adapter class and renaming it would reach beyond this method. There are no edge cases or behaviour changes. A test would only need to confirm that the selected IDs still reach setCategory in list order.